Picking a full-size camera photo for a driving-licence or ID slot in the car-approval and driver-certification screens decodes the whole image at full resolution just to show a small preview. With big photos this wastes memory and can crash the app. Previews should load at roughly the size they are displayed.

Right now the photo-result handlers call BitmapFactory.decodeFile on the chosen path and set the result as the view's background. A modern camera image decoded at full size is many megabytes of ARGB pixels, held only to fill a small ImageView. I'll add a shared helper in FileUtils, next to hasSdcard, that takes the path plus the target width and height. It first decodes bounds only, then doubles inSampleSize while half the current sampled size still covers the requested size in both dimensions. Powers of two are what the decoder handles best, and stopping before either dimension drops below the request keeps the preview sharp.

If the view has not been laid out yet, getWidth and getHeight return 0. In that case the loop must not run, so the image decodes at full size instead of failing. The callers in CarApprove and DriverCertificationActivity switch to the helper and drop their BitmapFactory imports. A test should add a large photo and check that the decoded bitmap is scaled down but stays at least the view's size. A second test should check the unknown-size path.